The picture browser has several small faults. When the top and bottom bars are hidden and then brought back, they can stay invisible. Viewing-time statistics restart on every scroll callback and are credited to the page being entered, not the one being left. A picture without a title keeps the previous car name and wipes the price instead. Saving a picture can store it under another page's url if the user swipes before it loads. The "save failed" message looks like a success. Each of these should behave as the user expects.

The show path for the overlay bars clears any running animation on `bottom_vertical_layout` and `top_layout`, loads the slide-in animation, sets fill-after and starts it. It never makes the view visible first. The hide path probably ends by changing the view's visibility in its animation listener; I still need to check that. If it does, the slide-in runs on a view that is not drawn, and the bar never comes back. Setting each view to `View.VISIBLE` just before `startAnimation` fixes it. Doing it in `onAnimationStart` would also work, but setting it first is simpler and leaves no frame where the view is hidden.

Statistics are the next problem. `onPageScrolled` calls `XEvent.getInstance().onResume()`, and that callback fires many times during one swipe. `onPageSelected` then calls `onPause` with `list.get(position).carId`, which is the page just selected. So the recorded time is tagged with the wrong car, and the start is reset over and over while the finger moves. The period should close once per page change, tagged with the page being left, and a new period should open straight away. I will move `onResume` out of `onPageScrolled` and into `onPageSelected`, directly after `onPause`. `onPause` will read the activity's own `position` field instead of the callback parameter. That depends on the field still holding the old index when the callback starts and being updated later in the same method. I think it is, but I need to confirm it, or the tag will still be wrong.

The title handling has a copy-paste fault. When a page has no title, the else branch clears `price` and `price_horizontal` instead of `carname` and `carname_horizontal`. The stale car name stays on screen, and the price is cleared even though the price logic right below sets it itself. The same wrong branch appears twice: once in `onPageSelected` and once in the initial setup near the end of the class. Both need the same fix, or the first page and later pages will behave differently.

The save button checks that `list.get(position)` and its url are not empty, then loads the bitmap with Glide. Inside `onResourceReady` it reads `list.get(position).url` again. `position` is a field that changes on swipe, so the url is taken when the bitmap arrives, not when the button was pressed. A swipe during a slow load gives a file name from a different picture than the one saved. I will read the url once into a final local and use it for both the load and the save. That also keeps the load and the save on the same value. The else branch shows `XToast.success("保存失败")`, so a failure appears as a success. It should use `XToast.error`, and the message text stays the same.

Some edge cases. A swipe to the same page does not fire `onPageSelected`, so no extra pause and resume pair is sent. The first page's period probably starts in the activity's `onResume`; the comment there suggests it, so I will leave it alone. `onPageSelected` reads `list.get(PictureBrowsDetailActivity.this.position)` before any bounds check, as the old code already did with the parameter. That is only fine if the field always points inside the list.

Tests should cover these points. Hide the bars, show them again, and assert both are visible. Swipe from page A to page B and assert exactly one `onPause` tagged with A's carId, followed by one `onResume`, with no resumes during the scroll. Select a page with an empty title and check that the car name fields clear while the price follows its own rules. Start a save, switch pages before the bitmap arrives, and check that the url passed to `saveImage` is the first page's. Trigger an empty url and check that an error toast is shown.